The import alias that renames `app.ui2.ApiErrorHandler` to `SnickersController` in the sheet presenter is misleading. It hides what the `snickers` property really is, and it sits right beside an unrelated `SnickersPresenter` alias. The presenter should refer to the class by its real name, with no change in behaviour.

Right now `SheetPresenter` imports `ApiErrorHandler` under the alias `SnickersController`. It builds the `snickers` property as `SnickersController(fragment.requireActivity(), snickersInstanciator)`. Another import in the same file already aliases `app.beldeno.SnickersPresenter` as `SnickersInstanciator`, so someone reading it could easily think the two aliases belong to one family. In fact the controller is the API error handler. The alias adds nothing. It only hides the type.

I'll drop the alias and import `app.ui2.ApiErrorHandler` directly, then build `snickers` with `ApiErrorHandler(...)` using the same two arguments. The property stays named `snickers` so callers are untouched. The comment about `requireActivity` throwing before attachment still applies. This is a pure rename at the use site, so no test should see a difference. The existing presenter tests passing unchanged is the check. Other files probably don't use this file-local alias, but a quick search for `SnickersController` is worth doing.